Game type strings such as "jhw::game::myRecent", "jhw::game::inner", "jhw::game::thirdpart" and "jhw::game::html5" are typed out by hand throughout the game center. So are the intent and bundle keys "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM". One typo would quietly break a lookup or a screen handoff. Each of these values should be defined once and shared, with no change in behaviour.

Right now the recent-games fragment passes the raw string "jhw::game::myRecent" to gameDataHelper.getAllGames in two places: when it builds the adapter and in updateRecentGame. When an item is opened, it puts the game id into the GameItemInfoFragment bundle under the literal "GAME_ITEM_PARAM". GameItemInfoFragment reads the id back with that same literal. Nothing ties the writer to the reader, and nothing ties the type strings to what GameDataHelper stores. A misspelling would give an empty result or a null id rather than an error.

I'll have GameDataHelper own the type names as constants and GameItemActivity own the intent and argument keys. Every caller then references them: this fragment, GameMoreFragment, GameIconView, GameRecommandView and GameItemInfoFragment, and probably other files still need a sweep for leftovers. I'm sharing constants rather than adding a helper method that builds the bundle, because the call sites vary too much and this keeps the change mechanical. The constant values must equal the old literals exactly, including lower case. Some callers compare with equals after toLowerCase() and others with equalsIgnoreCase. The "light" type in GameMoreFragment has no constant yet, so I'll leave it alone. A test should check that opening a recent game still delivers the id to GameItemInfoFragment, and that the recent list still loads the same rows.